The Robolectric tests still force a plain android.app.Application through an annotation whose comment says "AdapterApp is not built yet". They should run under the app's real application class, so that they exercise the same startup the app uses.

Each Robolectric test class, this repository test among them, carries @Config(application = android.app.Application.class), all but PacketTest with the comment that AdapterApp is not built yet. Robolectric therefore creates a bare Application instead of the one the manifest declares. That was a stopgap. It hides whatever the app's own application class sets up, so tests like savedDefaultValuesComeBack run under a context the app never has. Now that the application class probably exists and is registered in the manifest, the override is obsolete.

I'll drop the annotation and its import instead of pointing @Config at the new class. Without it, Robolectric reads the manifest, so the tests can't drift from what the app actually declares. The same cleanup applies to every test class carrying the stopgap, including the Kotlin tests, which also lose their now-unused Application import, and PacketTest, which has the same override without the comment. I still need to check that the application's onCreate is cheap and deterministic enough to run before every test, and that the tests which call DatabaseBootstrap directly don't end up initialising the databases twice. The existing assertions, such as default values for measurement 199 surviving a restart, should keep passing unchanged.